When a timetable search is started with an in-app geo destination, that destination never goes away. It is reused on later searches, and it comes back even after the user cancels the location lookup. A geo destination should apply only to the one search it was passed for. Cancelling should clear it completely.

Right now, when lbsDestination is GEO, the destination item comes from InAppGeoUtil.getGeoItem(this.mData), but the "geo" extra stays in mData. Any later pass through the same destination-resolution branch can pick up the stale coordinates again. The location-progress cancel listener also only dismisses the dialog and touches the LocationManager. It leaves lbsDestination as it was and leaves the geo extra in mData, so a cancelled geo request can come back later. My fix is to treat the extra as a one-shot value. I remove "geo" from mData right after reading it into destinationItem. In onCancel, if the type was GEO and mData is non-null, I remove the extra there too, and then I reset lbsDestination to NONE.

I am clearing the data rather than adding a separate "already consumed" flag. The extra is the real source of the leak, and removing it keeps the state in one place. In the resolution branch I assume mData is non-null, since getGeoItem already reads it; that still needs a check. A test should confirm that after one geo search a second search does not reuse the coordinates, and that cancelling leaves lbsDestination at NONE with no geo extra.